The adjust-voice screen reports success even when saving a voice has failed. In several save paths the rename or copy result is logged but otherwise ignored, so the user is told the file was saved while nothing usable ends up at the reported path. Separately, when the presenter is torn down, a MediaPlayer that exists but is not playing at that moment is never released, which leaks the player. Saves should report failure through the existing failure callback when the file operation does not succeed, and teardown should always release the player.

In the cleanup block, the condition is `mediaPlayer != null && mediaPlayer.isPlaying()`, and release and nulling sit inside it. A paused, prepared, or completed player is therefore skipped and keeps holding native resources. I'll make the null check the outer condition, call `stop()` only when the player is playing, and always call `release()` and set the field to null. Stopping an idle player could throw an IllegalStateException, so I keep `stop()` behind `isPlaying()` instead of calling it every time.

The save paths share one flaw: each computes a boolean, logs it with Logger4, and reports success regardless. In the first branch I'll route `ok` to `callback.onSuccess(path)` or to `callback.onFail(1, "")`. In the fallback branch, `oldFile` comes from `pathCache.get(...)` and may be null when nothing was cached. I'll guard against null, take the boolean returned by `FileUtils.copyFile`, and only attempt `renameTo` when the copy worked. Probably `copyFile` returns a boolean; I still need to confirm that signature. In the background synthesis path, `ok` from `renameTo` now selects `postSuccess` or `postFail`, and the no-callback branch passes `ok` to `requestStorage` instead of a hard-coded `true`. I need to check what `requestStorage(false)` does so it doesn't mislead the user in some other way. The fail code `1` and the empty messages follow the existing style. The `type == 1` branch already goes through the listener, so I leave it alone.

Tests should cover four cases. A failed rename calls `onFail`, not `onSuccess`. A missing cache entry fails without throwing. A non-playing MediaPlayer is released on teardown. The successful paths still report the same paths as before.